The live-video model (and several sibling models that share the same pattern) make their network requests through calls the Retrofit types do not provide. Every request is started with an unclear `L(...)` method on the returned call, and results are read with `response.a()`. Neither is part of Retrofit's Call or Response API, so these models do not build against the library. Call apply/cancel/reply, device toggling, stream lookup and live-time upload must go back to being sent asynchronously, with their payloads delivered to the existing callbacks. Their current behaviour and messages should stay as they are.

In LiveVideoModel, each method builds a request and then hands a `retrofit2.Callback` to the returned call. applyCall, cancelCall, updataCall and closeDevice build a JSON string, wrap it in a `RequestBody` with the `application/json; charset=utf-8` media type, and post it. getOtherStream passes an int id, and uploadlivetime posts a serialized `UptimeBean`. The callback is attached through a method named `L`. In the uploadlivetime handler, the parsed payload is taken with `response.a()` and forwarded to `callback.success` once `checkOk(response)` passes. Otherwise the handler reports the fixed "网络通信异常，请重试" message.

The trouble is that `retrofit2.Call` exposes `enqueue(Callback)` for asynchronous dispatch, and `retrofit2.Response` exposes `body()` for the parsed payload. `L` and `a` are not members of either, so the file cannot compile against the real library. The same two names show up across the other models that extend Checkmodle: EMChatRoomModel, FragOtherModel, FragComModel, CountryInfoModel, FragOneModel, EmInitContract, EMTokenModel and FeedbackModel. This is one mechanical fault repeated everywhere, not a problem in any single endpoint.

I can see two other ways to go. One is to keep the odd names and add a custom CallAdapter or wrapper type that provides `L` and `a`. That adds a layer whose only job is to spell standard methods differently, and every future reader would have to look it up. The other is to call `execute()`, but that runs the request on the calling thread. These models are invoked from UI code and already pass results back through a Callback, so blocking is the wrong fit. Using `enqueue` and `body()` directly keeps the anonymous Callback classes, the `onFailure`/`onResponse` split and the threading exactly as they are meant to be.

For edge cases, I want the change to stay purely a renaming of these calls. The JSON bodies, the media type string, the argument order into ApplyCall, CancelCall and ReplyCall, and the error text all stay untouched. getOtherStream's onFailure deliberately does not print a stack trace, and I leave that alone. `body()` can be null on a non-2xx response. `checkOk` runs before `body()` is read, so whether a null can slip through depends on what checkOk tests. That still needs a look, but the ordering itself does not change. The other onResponse handlers in this file probably read the body too, so I need to check each one for a leftover `a()` and not rely only on the uploadlivetime case.

Beyond this file, every model listed above needs the same two substitutions, and there are probably more files with the pattern. A project-wide search for `.L(new Callback` and `response.a()` is the reliable way to catch them. I should confirm that a full build passes with no remaining references, rather than fixing only the classes I happen to open. In EmInitContract, a comment mentions a response type imported as `t` alongside the Throwable parameter `t`. The fix does not touch that, but it is worth a glance while I am there.

A test should pin down the contract, not the method names. The approach is to stub RetrofitService, or point RetrofitUtil at a mock server, and check three paths. When a response passes checkOk, uploadlivetime must deliver the body object itself to `callback.success`. When checkOk rejects a response, `callback.error` must receive the fixed retry message. A transport failure must reach onFailure and be reported without crashing. One case per endpoint that asserts the request body sent (for example, the ReplyCall JSON with its fixed 0) would also guard against accidental payload changes during the sweep.